When the bookshelf's data source is replaced, for example after a refresh, every checked book is unchecked, even books that are still on the shelf. Users in selection mode lose their whole selection. The selection should be kept for books that remain on the shelf, either at the top level or inside a group. Only books that are gone should be deselected, and the observer should be told to restore only when the selection actually becomes empty because of that.

Right now the method that refills mMockSource from a new source resets mDragPosition and then, if mCheckedData has any entries, clears it and calls mObservable.notifyRestore(). So any source update wipes the selection. I'd rather prune it: walk mCheckedData with an Iterator, remove each entry that is no longer on the shelf, and note whether anything was dropped. A book counts as on the shelf if mMockSource contains it directly, or if some IReaderMockDataGroup in mMockSource has it in getmChild(). That check needs a small helper next to isValid and findGroup. Membership relies on contains, so it depends on how IReaderMockData defines equality. That still needs a look, because freshly built objects with identity equality would all be dropped.

I call notifyRestore only when something was dropped and the set ends up empty. Emptying the selection is what should end selection mode. A partial prune should not signal a restore. Tests should pin down that surviving books stay checked, that books inside groups survive, that removed books are dropped, and that notifyRestore fires only when pruning empties the set.